The test and debugging code has the same recursive walk over a view and its children written three times. One copy checks the selected state, and two separate private copies check keep-screen-on, one in the controls test and one in the app-start dump. Please fold these into a single shared helper so that the traversal lives in one place and the copies cannot drift apart.

Today `Device.selected` walks a view and, for a `ViewGroup`, each of its children, and returns true if any of them `isSelected()`. `ControlsTest` has its own private `keepsScreenOn` with exactly the same recursion around `getKeepScreenOn()`. `AppStart` has a third copy, `keepsOn`. Only the property being tested differs. So I generalise the `Device` method to take a `java.util.function.Predicate<View>` and rename it `any`, since it no longer means "selected". Callers then pass `View::isSelected` or `View::getKeepScreenOn`. I prefer this to adding a second named helper in `Device`, because that would just move the duplication.

The behaviour has to stay the same. The predicate runs on the view itself first. It then runs on children depth-first and stops at the first match. A non-group view checks only itself. Every caller of `selected` needs updating. That covers the toggle assertions in `ControlsTest` and the `[on]` check in `AppStart.describe`, and other callers probably need a look too. The existing assertions already pin this down: a tap turns the selected state and keep-screen-on on, and a second tap turns them off.